The carousel presenter no longer builds against the current carousel adapters, view holder, text components and shared interfaces. Many of them have renamed their types, enum values, fields and accessors. The card-type constant, the click-target values, the view holder's header, list and see-all slots, and the component view-model setters have all changed. The title can also now arrive as null. The presenter needs to compile against these APIs again and behave exactly as it does today. That means the same click routing, show and hide logic, and title and see-all rendering, with a missing title shown as empty text.

Today the presenter picks an adapter by card type. For the simple card it maps each item to a simple item and routes clicks by source: the favourite icon goes to onFavoriteToggled with the index, the item tap goes to onItemClicked, and anything else is ignored. The full card routes the same way and also turns VIEW_DETAILS into onItemDisplayed. The presenter then sets the adapter on the view holder's list. hideCarousel hides the header and list and calls showNotFavorited. showFavorited styles and shows the see-all action text, and setTitle builds a title text component. All of this is written against names that the surrounding code has moved away from.

The cause is an API rename spread over several modules. The click-target enum is now ItemClickTarget with FAVORITE, VIEW and ACTION. The simple card's type constant is STANDARD, and the full adapter's item is the nested Item of PDPCarouselFullAdapter. The view holder exposes header, recycler and seeAll, and the parent wrapper exposes view. Component view models are assigned as a componentViewModel property, and TextComponentFactory.deprecated is a property. TitleSectionStyle is nested in TitleTextStyle, and the error reporter is logError. The adapters are already being moved to ItemClickTarget.VIEW and FAVORITE, and the TryTheseInsteadViewImpl wrapper now forwards setTitle with a nullable String. The presenter has to line up with both.

I'll handle the type-level renames with import aliases. CarouselPresenter is brought in as CarouselActions, ItemClickTarget as FavoriteSource, PdpCarouselItem as PdpCarouselSimpleItem, the full adapter's Item as PdpCarouselFullItem, and logError as reportError. The file already uses this pattern for PDPCarouselFullAdapter and PDPCarouselItem. It keeps the body readable and the edit small, so I don't have to rename every reference. The enum constants, card type, view-holder fields and setters can't be aliased, so I change those in place. The mapping is FAVORITE_ICON to FAVORITE, ITEM to VIEW, VIEW_DETAILS to ACTION, SIMPLE to STANDARD, sku to recycler, owner to header, and state to seeAll.

On the edge cases, the full-card when has no else branch, so it has to cover FAVORITE, VIEW and ACTION for ItemClickTarget or it won't compile. It probably isn't used as an expression, but exhaustiveness is worth checking. The simple card keeps its else -> Unit, so ACTION stays ignored there. Since setTitle now takes String?, I pass header.orEmpty() so a null title shows as empty text instead of failing. In the action-text style the fontColor argument becomes drawableColor, and I need to check that it renders the same primary label colour. The inline comments still mention VIEW_DETAILS, which reads as the old name for ACTION.

Other pieces need a look as well. The CarouselView interface has to declare setTitle(String?), hideCarousel, showFavorited and showNotFavorited with matching signatures. CarouselHeaderViewHolder needs the header, recycler and seeAll fields with the same widget types as before. ParentViewWrapper.view has to be castable to ViewGroup. The actions type has to still provide onFavoriteToggled, onItemClicked and onItemDisplayed; the wrapper now calls detach on it, so I should check that method exists too.

A test should pin down the click routing for both card types. On the full card, FAVORITE calls onFavoriteToggled with the right item and index, VIEW calls onItemClicked, and ACTION calls onItemDisplayed with its index. On the simple card, ACTION does nothing. It should also check that hideCarousel sets header, recycler and seeAll to GONE, that showFavorited makes seeAll visible, and that setTitle(null) gives an empty title text.